The phone-number login screen no longer builds. Its fragment still calls helpers by names and signatures that no longer match what the login package and the shared UI package declare: the privacy-confirm callback, the SMS-login request, the phone input filter, the back-press callback, the keyboard-height helpers, the network-state query and the clear-input view binding. Until they agree, the module does not compile and no SMS login can be tried. The screen should build again and work as before: consent dialog, input filtering, clear button, keyboard lift and the SMS code request.

The fragment still imports `ConfirmAction` and `SmsLoginCoroutine` from `app.login2` as classes. It builds one to pass to `PrivacyDialog`, and passes the other as the `block` of `lifecycleScope.launch`. The login package now exposes both as plain functions. `confirmAction(frag)` is a top-level function that returns `() -> Unit`. `smsLogin` is a suspend extension on `PlPhoneInputFrag`. The old class names cannot resolve. The UI imports have the same problem. `PhoneInputBackPressedCallback` is imported from a bare `ui` package, while the rest of that family lives in `login.ui`. `PhoneInputFilter` is gone, and the verify screen now uses a shared `BlankInputFilter`, so the phone screen should use it too.

The binding property for the clear button is `ivClearInput`, not `ivClearInputView`. It is used in two places: setting the drawable from the `pn_clear_input_icon` style attribute, and the click listener that empties `etInputPhone`. `WindowUtil` is called through `prepareWindow` and `addKeyboardHeightListener`. I am switching these to `removeKeyboardListener` and `addKeyboardListener`. I read the first as clearing any earlier listener on the window before the new `KeyboardHeightListener` goes on. Its body still needs a check to be sure it does that. The network log line uses `ConfigHolder.instance.value.netState()`. `ConfigHolder` now has a public `lazyHolder`, and the verify fragment already reads `ConfigHolder.lazyHolder.value.isNetworkConnected()`, so I use the same call here for consistency.

Visibility is the part that is easy to miss. `confirmAction` sits outside the fragment but reads `frag.binding?.multipleIvAgree` and calls `frag.requestPhoneLogin()`. Both are `private` today, so I make them `internal`. Adding a forwarding method or moving the logic back into the fragment would also work. But the helper file is already written against these members, and `internal` keeps them inside the module. I leave `textWatcher` and `loadingDialog` private, because nothing outside the fragment needs them.

For the coroutine, I call `smsLogin(entry, phone)` inside a plain `launch { }` lambda instead of passing a prebuilt block. The lambda's own receiver is the `CoroutineScope`. The extension still resolves against the enclosing fragment as the outer implicit receiver, which is what `smsLogin` expects. `PhoneNumberEncryptor.encryptPhone` may return null, and `smsLogin` now takes `phoneNumber: String?`, so `entry` passes through without a forced unwrap. Inside `smsLogin`, a missing Retrofit instance or a failed request leaves the result null, and that falls into its final else branch. That matches how the verify-screen request handles the same case.

Other pieces do not change. When `multipleIvAgree.isSelected` is true, the button still calls `requestPhoneLogin()` directly. Otherwise it opens `PrivacyDialog`, and confirming it ticks the box and then logs in. The filter list is still copied, extended and reassigned, so any filters set from the layout stay in place. The `llPhoneParent` translation logic inside the keyboard listener also stays as it is.

The first check is that the module compiles. After that, a test should cover several behaviours. Tapping the login button with consent unchecked shows the dialog. Confirming it sets `multipleIvAgree` to selected and starts exactly one SMS request carrying the encrypted entry and the raw phone. Tapping the clear icon empties the field. Whitespace is rejected by the new filter. Reopening the screen does not stack keyboard listeners on the activity window. Whether it stacks depends on what `removeKeyboardListener` actually does, which I still need to confirm.